Screens now describe their top-right corner as a shared three-value state: the button, a loader, or finished. The fragment button-or-loading delegate cannot take that state directly. Each caller has to translate it by hand. The delegate should accept it directly, so screens drive the corner consistently.

The delegate already has setLoadingState, which takes its own LoadingViewState. It shows the loader only for Progress and the button only for Active; otherwise the button is made invisible rather than gone. There is also showState, which maps the delegate's own State type. The shared enum ButtonLoadingState (NORMAL, LOADING, DONE) lives in a separate delegates package. So any screen holding that value still has to convert it before it can call the delegate.

I'll add a setState overload that takes ButtonLoadingState and maps it with an exhaustive when: NORMAL to Active, LOADING to Progress, DONE to Done. Then it funnels through setLoadingState, so the visibility rules stay in one place. Because the when is exhaustive, any new enum value forces a compile-time decision here. I'm keeping showState as is. The callers that should switch to setState still need a look. A test should pin down the visibility for each of the three inputs, especially that DONE hides the loader and leaves the button invisible.